The main menu refers to game modes and screen states by bare integers: modeOpenFlg(3) for the star mode, mode=4 for the "one" button, and pushState(1), (2) and (3) for game, score and option. The mapping is easy to get wrong, because button indices do not match mode numbers and the star is mode 3 but sits after the others. I want every mode and state in this screen, and in the other screens and helpers that use the same numbers, referred to by name. Behaviour, stored score slots and leaderboard pushes must stay exactly as they are today.

Today the main menu screen encodes everything as integers. When modeOpenFlg(3) is true it sets up three app slots and leaves the fourth slot at x=292 free for the star button. In updateEx, button 6 pushes state 2 (score) and button 7 pushes state 3 (option). The game buttons set gDat.mode and push state 1. The button-to-mode translation is the awkward part: buttons 0–2 map to modes 0–2, buttons 3–5 map to modes 4–6, and the star, button 8, maps to mode 3. The touch checks and the draw loop repeat the same numbers again. Nothing marks a 3 as STAR or a 5 as TWO except the comments.

The cause is simply that no named values exist for modes or states. Every reader has to rebuild the table in their head, and one wrong digit silently opens or starts the wrong mode. The same numbers are spread across GameScreen (TIMESTOP_MODE, MissionNew, the time penalties, sendScore, the return to state 0), GM_DAT's per-mode time and level table, ScoreScreen, and gPlayg's score pushes. The naming has to be done consistently everywhere, or the readability gain is lost.

I'll add static final int constants on gDat: GMODE_EASY, NORMAL, HARD, STAR, ONE, TWO and FIRE, keeping their current values 0 through 6 with STAR at 3. I'll also add GMSTATE_MAINMENU, GAME, SCORE and OPTION with values 0 through 3. An enum looks tidier, but it would fight the code as it stands. gDat.mode is an int. GameScreen and GM_DAT switch on it with int case labels. Settings.getScore and the score slots are indexed by the mode number, and ScoreScreen's selection loop compares its page index directly against mode ids. Plain compile-time int constants keep all of that working and leave stored data untouched. They must be constant expressions so they are legal as case labels.

In this file I'll rewrite only the references, not the logic. The button-to-mode branches, the order of the touch checks, and the fall-through when a mode isn't open all stay. The star hit rectangle stays, and so does the reuse of the last loop alpha for the star sprite. I'll reword the two comments that mentioned "mode 3" and modeOpenFlg(1)/(5) so they use mode names. The dimming loop uses NORMAL's flag for both the NORMAL and TWO sprites, while tapping TWO checks TWO's flag. A pure renaming should not quietly change that, so I'll carry it over literally. Whether it is correct still needs a separate look.

The other call sites change the same way. GameScreen's pushState(0) becomes the main-menu state. ScoreScreen's getScore calls and its skip loop use the mode names, and the loop depends on page index and mode id coinciding. gPlayg's per-leaderboard pushes also switch to the names; the total-score loop over slots 0 to 6 there probably stays numeric. Other files that still use literal mode or state numbers need a look too.

A test should pin down the values themselves: EASY through FIRE equal 0 to 6 with STAR equal to 3, and the four states equal 0 to 3. Any drift would remap saved scores and screen transitions. Beyond that, it should check that tapping each main-menu button results in the same gDat.mode and pushed state as before, including button 8 to STAR. It should also check that a locked mode's button still falls through to the later checks.